The "isRated" preferences file is opened with a bare 0 as the mode argument in several places: the main activity, the rate-yes click listener, and the chat tests. A reader has to know that 0 means private mode, and this is easy to misread or copy wrongly elsewhere. I want every place that opens this preferences file to state its mode by the named Android constant. Behaviour must not change: same file, same key, same default, same rating flow.

MainActivity opens the "isRated" SharedPreferences four times with a literal 0 as the mode. It does so once on startup to pick which conversation to start. It does so again when the last message is reached, to decide whether to move on or show the rate dialog. The last two are in the dialog paths that write the flag back to false or true. RateYesClickListener does the same before it flips the flag to !activity.rated. The ChatTest helpers setRated and rated do it too. The value 0 is exactly Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the intent is hidden behind a magic number.

I'll replace each literal with Context.MODE_PRIVATE and keep everything else as it is. I'll leave alone the repeated reassignment of the static RatePreferences.sharedPreferences and the commit() calls. Folding these into a shared helper would be a larger refactor. It would mix a readability change with a structural one, and it would also have to touch the tests. MainActivity probably already imports Context, since it uses a context field, but I should confirm that. RateYesClickListener and ChatTest need an android.content.Context import added. I should also search the project for any other getSharedPreferences("isRated", 0) call, so no caller is left using the literal.

Because the mode value is identical, the existing Robolectric tests in ChatTest are the right check. setRated and rated must still read and write the same file that the activity and listener use. The tests should still pass as they are: first launch with no stored flag starts the first conversation, a set flag starts the second, and rating flips the flag. No new test is needed beyond that.